In the agent review list, a review whose user image is null makes the row fail partway, so its rating is skipped. A review with an empty image keeps the previous row's picture, because recycled rows are reused. Such rows should show the profile placeholder and still display normally.

Right now the binding calls gData.user_image.equals("") without a null check. A null user_image throws inside the try block, and the catch prints the stack trace and returns early. Anything bound after the image, which the existing comment says includes the rating, never runs for that row. An empty string avoids the throw, but it also skips the Picasso call entirely. A recycled ViewHolder therefore keeps whatever bitmap viewHolder.logo last held, and that bitmap can still be updated by a pending load from the earlier row.

I'll check for null before calling equals. For the null or empty case I'll add an else branch that cancels any Picasso request still pending on viewHolder.logo and sets R.drawable.profile_placeholder directly. Cancelling matters: without it, a slow earlier load could overwrite the placeholder. A test should bind a row with an image and then rebind the same holder with null and with "". Both times the placeholder should appear and the rating should be set.